The home screen's banner ad gets its size from an unclear helper, V2.h.a, rather than a documented Mobile Ads SDK call. Banners should use the standard anchored adaptive size for the current orientation and screen width, matching how ads are sized elsewhere.

In HomeFragment, the ad setup creates an AdView and sets the ad unit id. It then calls adView.setAdSize(V2.h.a(view.context)) before building an AdRequest and loading it into home_adLayout. What V2.h.a actually computes is unclear from here. Other ad spots are moving off similar helpers: LinkAdapter used the same V2.h.a, and PlayView used BannerAdSize.fromContext. So I want one well-understood source for banner sizing.

The SDK's AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a context and a width in dp. I can pass view.context.resources.configuration.screenWidthDp directly, with no custom display-metrics math. That means importing AdSize.

Full screen width is probably fine even if the frame has padding, but that's worth a check. A test or manual check should confirm the home banner loads at an adaptive height in both portrait and landscape. After this, V2.h.a may have no callers left, which still needs a look.